In the settings package, LogoComposable's window size spec and the settings' bottom bar customization dialog exist only in the unbuilt copy of the class. Layouts that need a size spec and the settings screen's bottom bar customization therefore cannot use them. Both should become part of the compiled class and behave as the notes describe. The bottom bar customization should open as a sheet with a title, the reorderable and hideable list of bar items, and a Close action. The class's header should say truthfully what is still unbuilt and why.

Right now the unbuilt copy of LogoComposable holds rememberWindowSizeClass, the shadow modifier, showSettingsDialog and a few other members. Its header calls them simply "not built yet". rememberWindowSizeClass reads the configuration's width and height in dp and picks a class from the width alone: 840 and up, 600, 412, 360, else the smallest. Inside an inner replace group it remembers a WindowSizeSpec and rebuilds it only when either dimension changes, branching on the enum ordinal and throwing when no branch matches. showSettingsDialog opens a restart group and skips when the merged change bits masked with 5851 equal 1170 and the composer allows skipping. Otherwise it calls NavHostKt.showDialog with a composable lambda built from SettingsScreenLambda kind 12, and it installs a DialogRestartLambda as the update block.

Callers need these now. ScreenLambda needs a case 12 that calls LogoComposable.showSettingsDialog with the settings state, two ActionInvokers and a dismiss function. SettingsScreenLambda has no kind 12 branch yet. So I am moving rememberWindowSizeClass and showSettingsDialog into the compiled LogoComposable and adapting them to the real API there. That means LocalConfiguration through its getter, composer.changed in place of changedInt, DefaultSettings.EMPTY, ScreenClass for the size enum, and probably kotlin's NoWhenBranchMatchedException. The unbuilt copy keeps only short notes pointing to the compiled file.

I am deliberately not moving the rest. labeledImage is foundation's Image and depends on a package-private EmptyMeasurePolicy. withShadow is ui's Modifier.shadow, whose ShadowGraphicsLayerElement constructor is internal. ensureSerializable and the abstract members are Guava's Suppliers.memoize and AbstractFuture's atomic helper, with private or package-private collaborators. Copying them would mean reaching into library internals, when their callers can just call the library functions directly. I will rewrite the header to give that reason and to say the window size spec and the bottom bar sheet are now built.

For kind 12, SettingsScreenLambda gets a constructor that also takes onDismiss and stores it, and invoke dispatches kind 12 to bottomBarSheetContent. In practice that function is bottomBarCustomizationDialog renamed. Because it is now content handed to a sheet, the AlertDialog wrapper no longer fits. It becomes a padded full-width Column holding a titleLarge title, the ordered visibility list and a Close button aligned to the end. The order logic stays as it is: stored tabs first, then missing entries appended, deduplicated. onOrder and onHidden are ActionInvoker 19 and 20, which update the bottom nav order and the hidden set.

Some edge cases need care. A width of exactly 840 must give TabletLarge and exactly 360 PhoneRegular; anything narrower gets PhoneCompact. Because the branches key on ordinal, ScreenClass must declare its constants in the same order as the old enum, or each class would get another class's spec. A change in height alone must still rebuild the spec, since the height fraction feeds it. The existing branch comment works through a 700 dp width at 0.5625 giving 393.75, raised to the 420 minimum, and that clamping must survive the move. ScreenLambda passes updateChangedFlags(3081) into showSettingsDialog, so I need to check that the skip mask behaves sensibly with those bits.

Tests should cover the width boundaries for each class. They should check that the spec instance is reused across recompositions with the same size and replaced when only the height changes. For the sheet, they should check that items come in stored order with unseen tabs appended, that toggling and moving call onHidden and onOrder, and that Close calls onDismiss. Finally, ScreenLambda case 12 should reach showSettingsDialog.